When a user taps a push notification whose content does not parse into a JSON object, the notification-click handler in the mipush receiver crashes. Tapping a notification should not crash the app, even when the payload is missing or malformed. The handler should still go on to bring up the app.

Right now the click handler parses the message content into parseObject and then reads "msg_type" and "data" from it straight away. If parsing yields null, which probably happens for empty or non-JSON content, the first getString call throws and the click path dies before it ever reaches the app-alive check. The existing comment says every later branch already checks mqttBean for null before reading its type. So if the reads are skipped, mqttBean stays null, and the rest of the handler should already degrade gracefully; I still want to confirm that in each branch.

I am only guarding the three reads behind a null check on parseObject. I am not adding a try/catch, because that would also hide other failures. The Log.i call above concatenates parseObject, which is fine when it is null. messageType is left at whatever value it had before, so I should check that the later code does not depend on it being set. A test should deliver a click with non-JSON content and confirm the handler finishes without crashing and reaches the app-alive branch.